The main audio player activity does not build, so the player cannot ship. The share menu item's action provider is used without being imported, and it is configured through calls named `a` that are not part of the provider's public API. Several helpers it relies on are referenced under names that probably no longer match the classes in the project: the track-info background task, the seek bar listener, and the track-info dialog's OK, cancel and progress-cancel listeners. The activity should compile against the real classes and behave as before. Sharing should keep its history file and share intent, seeking should work, and the track-info dialogs should respond as they do now.

The activity configures the share item in the options menu by casting its action provider to ShareActionProvider. That class is not imported in the file. The code then calls a method named `a` twice, once with the history file name "share_history.xml" and once with the result of createShareIntent(). The name is unclear and does not match the ActionBarSherlock widget's public API. That API exposes setShareHistoryFileName and setShareIntent, so I will import com.actionbarsherlock.widget.ShareActionProvider and call those two methods with the same arguments. This makes the intent explicit and does not depend on how the library names its internals. The null checks on shareItem and on the provider stay as they are.

The other references are to helper classes. The field type TrackInfoTask, the SeekBarChangeListener given to the seek bar, and the TrackInfoOkListener and TrackInfoCancelListener on the track-info dialog are all of this kind. So is the TrackInfoProgressCancelListener on the progress dialog. Each is constructed with the activity, which suggests they are standalone helpers that take the activity as their context. In the project those helpers probably exist under different names. I will point each reference at the matching class, and I still need to check that each one has a constructor taking this activity. I also need to check that each implements the right interface: a seek bar change listener, a dialog click listener, or a cancel listener. The track-info task class has to support whatever trackInfoTask is used for elsewhere in the activity, most likely cancelling it from the progress dialog's cancel path.

Renaming the helpers back inside this file is the alternative, but it would mean changing the other files again. Pointing references at the names that already exist keeps the edit local. Behaviour should not change. The seek bar still gets a fresh listener on each call, replacing the old one, as the comment says. updatePlayPauseButtons still runs afterwards.

A test first has to show that the activity compiles. After that it should pin down that the share provider receives "share_history.xml" and the intent from createShareIntent(). It should check that dragging the seek bar still drives playback. Finally it should confirm that confirming or cancelling the track-info dialog, and cancelling the progress dialog, behave as before, including stopping the pending track-info task.